The view binding classes look up child views through `R.ViewIds`, which is not where the project's generated view ids live. Lookups such as the live-chat pretty menu's fl_menu and item_beauty need to resolve against the standard resource id class. That way the bindings compile and find their views.

Today `DialogLiveChatPrettyMenuBinding.bind` assigns each id from `R.ViewIds` (fl_menu, item_beauty, item_filter, item_makeup) before calling `ViewBindings.findChildViewById`. Android puts view ids in the `R.id` nested class, so these references probably don't resolve. The same pattern recurs across many binding classes, for example `DialogLiveMenuBinding`, `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `LayoutLivingAnimBinding`. Every one of them needs the same correction, including files I haven't opened yet, so I'll search the whole project for `R.ViewIds`.

I'll switch each reference to `R.id.<name>` and keep the resource names unchanged. I won't add an alias or a `ViewIds` holder class, because that would keep a nonstandard path around. The `missingId` labeled-block logic stays as it is. The root cast to `FrameLayout` for flParent also stays as it is. Lookup order is unchanged, so the first missing id reported stays the same. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing fl_menu still fails with that id named.